The home screen still reaches the backend over plain HTTP. The banner, shop-activity images, common images, weather, daily sign-in and sign-in status, and the "shengHuo" list are all requested with http URLs, and the images and avatars on that screen are loaded the same way. Every request and image load on the home screen should go over HTTPS to the same host and paths, with no change to what the screen shows or how sign-in behaves. The other fragments that talk to the backend need the same treatment, so that no part of the app keeps using plain HTTP.

Today HomeFragment builds every backend address inline as a full string literal starting with "http://". It does this in the banner loader, in initTuan for the ShopImg endpoint, in initIndex for commonImg, in ShowWeatherMessage, in the userSign and isSign calls that attach a PersistentCookieStore, and in the shengHuo request. On top of the API calls, the image views are filled by joining the same http host prefix with whatever getPic() returns. The avatar in the shengHuo list is loaded through Picasso by joining that prefix with getLuser_img(). So the scheme appears in many separate places, and each one has to move to https.

The need is simple. All of this traffic should use HTTPS and not plain HTTP. Because each call site has its own literal, there is no single switch to flip. If I miss one spot, the screen ends up half on HTTPS and half on HTTP. For images that is easy to overlook, because a failed load just leaves an empty view and does not throw. On newer Android versions, cleartext traffic is probably blocked unless the app allows it, so a leftover http URL could also fail without any sign.

The code invites pulling the base URL into one shared constant, and that would be nicer over time. I am not doing that here, for two reasons. The same pattern repeats across several fragments, and they do not all use the same host: Home3Fragment uses one host, another HomeFragment uses a different one, and SylbaListFragment uses a third. A shared constant would mean deciding how those modules relate, which is a separate question. The narrower step is to change only the scheme on each existing literal and leave the host and paths exactly as they are. That keeps every request pointing at the same endpoint and keeps the review easy: each edit is one scheme prefix and nothing else.

A few edge cases need thought. The image paths from getPic() and getLuser_img() are treated as relative and appended after the host. If the server ever returns an absolute URL, the joined string is already wrong, and this change does not make that better or worse. The sign-in calls rely on cookies kept in PersistentCookieStore. Cookies stored while using http should probably still match the same host over https, but I want to confirm that sign-in state survives the switch and that the user does not get logged out. The server also has to actually serve these paths over HTTPS with a certificate the devices trust.

Beyond this file, the same edit has to happen in Home3Fragment, the other HomeFragment, SylbaListFragment, and any other class that builds backend URLs by hand. That includes the Picasso and ImageUtils calls, not only the HttpUtils.send calls. Once the edits are in, a project-wide search for "http://" followed by any of the backend hosts should come back empty. Whether the manifest or a network security configuration still allows cleartext is worth a look afterwards.

A test should check that every URL this screen builds, whether request or image, starts with the https scheme and keeps the same host and path as before. It should also check that banner, shop-activity images, common images, weather, sign-in and sign-in status, and the shengHuo list with avatars still load and show the same content. Running the sign-in flow once with an existing cookie store would confirm that session state carries over.